The change-goal settings screen has fallen out of step with the shared settings scaffold and with its own view model and state model, which now use different names for the back action, the selected flag on a goal, and the reset-progress overlay's cancel and confirm actions. The screen should build against those current names again. What it does must not change: system back, toolbar back, goal selection, highlighting and the overlay should all behave as before.

Right now ChangeGoalScreen sends both BackHandler and the scaffold's back arrow to viewModel::onBackClicked. It passes that handler to SettingsScaffold through a parameter called onBackPressed. It reads claimedGoal.selected to choose the dark button colours, and it wires the ResetProgressOverlay to onResetProgressOverlayDialogDismiss and onChangeGoalClicked. The scaffold's back callback is now called onBackClicked, and the other settings screens and the new WorkoutPlanSectionContent pass it under that name. The view model's handlers are now onBackPressed, cancelGoalChange and resetPlanProgress. The goal item's flag is now isSelected. So this file just has to follow those names. I could keep old-name aliases in the view model, or add a second scaffold parameter, but that would leave two names for the same action and work against the effort to give the scaffold one name.

The wiring has to stay exactly as it is. System back and the toolbar arrow both still go to one handler. Dismissing the overlay and confirming it must still reach different calls, because dismiss cancels and confirm resets progress. Tapping a goal still calls selectGoal with that goal's id. Tests should check four things: system back and the toolbar arrow both reach onBackPressed; a tap selects the right id; only the item with isSelected set gets the dark colours; and the overlay's dismiss and confirm call cancelGoalChange and resetPlanProgress respectively.